The view-binding code in this fragment's onCreateView casts every result of findView.findViewById to its target type, for example (EditText) or (TextView). The project's other screens and adapters do the same. These casts are now redundant because findViewById infers the type from the field or variable it is assigned to. They clutter the code and make the IDE raise warnings for every one. The wanted outcome is view lookups without the unnecessary casts. The fields must keep binding to the same views, and behaviour must stay exactly the same.

Right now onCreateView inflates fragment_my_edit and binds fourteen fields with explicit casts: the head image as MyShapeImageView, the no, id and sales labels as TextView, and the name, showname, phone, company, address, apartment, town, state and postcode fields as EditText. It also looks up a local MyImageButton for the back button with a cast. All of these casts are redundant. findViewById is generic and returns whatever type the assignment target needs, so the compiler infers MyShapeImageView, TextView, EditText or MyImageButton from each field's declared type. The cast adds no information and only produces lint noise.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The runtime check is the same either way: an unchecked cast to the declared type still fails if the layout's view does not match, so nothing gets looser. That is also why the backButton local keeps its MyImageButton declared type. The type has to come from somewhere, and keeping the declaration rather than switching to a var-style local matches the rest of the code.

Two lookups look like they belong to the same cleanup but don't. The change-password and save buttons are looked up and immediately chained into setOnClickListener, with no assignment. Their (Button) casts are not redundant in the same sense: with no target type, the call cannot infer Button. setOnClickListener exists on View, so removing the cast might still compile. Still, that is a different kind of edit, and I'll leave those two as they are rather than mix it in. The setOnClickListener wiring for backButton and fragment_my_edit_head stays untouched.

The same pattern runs through other classes, and they should get the same treatment in one pass so the codebase stays consistent. MyFragment's labels, head image, TabController_3 and TabScrollViewPager fields follow it. So do TalkDetailFragment's layout, scroll, edit, text, button and image-button fields, including the local back button. StoreGridAdapter's MyViewRecycleSliding and its view holder's image and name, TalkListFragment's search icon local and its container and text fields, and MainActivity's FrameLayout container also need it. MainActivity's NavBarView line already has no cast, which confirms the style we want. Everything else in the project should probably be checked for leftover casts too.

There is little behaviour to test, because the change only affects compile-time typing. The meaningful check is that the project still compiles against an SDK where findViewById is generic, and that each field's declared type still matches the view type in its layout. A smoke test that opens the edit screen, fills the fields, taps save and back, and taps the head image should behave exactly as before.